The device setup reducer and its helpers no longer line up with the product model and device template declarations. They use PascalCase names for the template values and old property names when copying a `MitedexProduct`, so this code fails to compile against the current model. The template references should follow the lowerCamelCase naming used for values. The reducer and onboarding helpers should write the model's current fields, so that a variant change, a rename and the onboarding peripheral list land where the rest of the app reads them.

Today the reducer copies the product under setup with `variant = action.variant` for a model variant change and with `name = name` for a rename. `buildUpOnboardDevice` fills `candidates` with the assembled list. `baseName` compares the template against `T5TrueWirelessDeviceTemplate`. Yet `baseName` already reads `device.label`, and other code reads `partnerCandidates`. So the model's naming has moved on, and these copy calls point at names that probably no longer exist, or at the wrong fields.

The fix is to move to the current names: `productVariant`, `label` and `peripherals` in the copy calls, and `t5TrueWirelessDeviceTemplate` in both the import and the `baseName` comparison. I'm keeping every call site a plain rename and not adding compatibility aliases on the model. Aliases would leave two spellings of the same field alive and hide missed references. Other files that use the T5 templates, such as the scan adapter, the found-product and device-data effects, the firmware fragment and the dummy audio helper, need the same import and comparison rename. Anything else that still uses the old names needs a search.

Behaviour should stay the same. A rename with no product under setup still leaves the state untouched because of the safe-call copy. `baseName` still returns the whole label when it is shorter than two characters. Tests should pin down four things: a variant change sets `productVariant`, a rename updates `label`, `buildUpOnboardDevice` puts its list into `peripherals`, and `baseName` for a T5 device drops the last two characters.